The reply-callback test mixes three behaviours (error-list replies, null replies, empty-list success) under one name, so a failure does not point at a single cause. I want it narrowed to one claim: a null reply fails with a message naming the channel for that kind.

Today the test loops over kinds 20 and 21. For each kind it builds a ReplyCallback and sends three replies: a list of "code", "bad" and null; then null; then an empty list. It expects the error text "bad", then a message ending in the kind's channel name, then no failure. That means one assertion covers error-list decoding, the null path and the success path. The part that varies by kind is only the null case, where kind 20 maps to onReceivedRequestErrorCompat and kind 21 maps to onReceivedRequestError.

I'll rename the test after what it checks. It will send only reply(null) per kind and assert that the two messages, taken after prefix, are those two channel endings in order. The error-list and empty-list behaviour of ReplyCallback does not change. Whether another test already covers those cases still needs a look, so that coverage is not quietly lost. No production code has to change.